The segmented progress ring draws wrongly in two ways. Inside a space wider than it is tall, it measures as a rectangle instead of a square sized to the shorter side. Its active and inactive segments and its progress marker also follow the raw progress value rather than the value scaled to the ring's segments, so the fill and the marker land in the wrong place. The ring should be square and show progress in the right position.

In onMeasure, when width is greater than height, the view calls super.onMeasure(heightMeasureSpec, widthMeasureSpec). That passes the two specs in swapped order, so the result is not square. The other branch already passes widthMeasureSpec twice. The fix is to pass heightMeasureSpec for both arguments, which makes the ring a square of the shorter side in both cases. In onDraw, the inactive loop runs from mProgress to normalizedRange and the active loop runs from 0 to mProgress. The marker rotation and its two end checks (0 and normalizedRange-1) also use mProgress. Every other quantity is in normalized units: the loop bound, the ratio used for the angle, and the end-segment check. Mixing in the raw value probably gives the wrong split, and the marker likely misses the end positions when the raw range differs from the segment count.

I will switch those five uses to normalizedProgress, which is probably already worked out earlier in onDraw. I prefer this to overwriting mProgress, because mProgress is the value the caller set and should stay as it is. The end-of-ring marker check is only correct once both sides use the same units. A test should lay the ring out at 300 by 200 and assert that it measures 200 by 200. The drawing is harder to check in a unit test.